The third argument of the activity callback handlers is named `callback_handle`, but it actually carries an error number. That misleads anyone reading the event handling. The name should say it is an error code, matching across every activity that overrides `CallbackHandler`, with behaviour left as it is.

In this activity, `CallbackHandler(int event, int obj_handle, int callback_handle)` logs all three values, forwards them unchanged to `super.CallbackHandler`, and then branches on `event`. The third value is never used as a handle here. It is really an error number, so calling it `callback_handle` invites someone to treat it as one later. The fix is a rename to `err_no` in the signature and at both places it is passed on: the log format arguments and the super call. I leave the `callback_handle=%d` text in the format string alone, so log output stays the same.

The same override exists in many activities: the door-lock ones, RFGWD, timer list, Kochem, TmcJNB, device info and magnetic. I rename it the same way in each. The magnetic activity also calls its second parameter `handle`, so I rename that to `obj_handle` and update its `checkStatus` call to match. A parameter rename changes neither the override match nor the runtime behaviour, so the check is simply that everything compiles and event handling works as before.